The tournament match list fragment hands its adapter and activity to the ad-wrapping adapter through explicit casts to Activity and to android.widget.Adapter, and it imports Adapter only to support that cast. The wrapper should be built with the values as they are, without the redundant casts or the unused import, so the code stays clean and compiles without warnings.

Right now, when the list is set up, CommonTournamentFragment builds AFMoPubAdAdapter from requireActivity() cast to Activity and from mNewAdapter cast to Adapter. requireActivity() already returns a FragmentActivity, which is an Activity. The Adapter cast is probably redundant too, on the assumption that mNewAdapter is already typed as a TournamentNewAdapter, which would be an Adapter. The Adapter cast is the only reason android.widget.Adapter is imported, so once it goes, that import has nothing left to serve.

I'm dropping both casts and the import rather than reshaping the constructor, since the call should already type-check without them. I still need to check two things: that mNewAdapter's declared type lets it pass straight through, and that AFMoPubAdAdapter's constructor, which may be changing elsewhere, accepts these types. The separate RecyclerListener cast stays as it is. Behaviour is unchanged, so the main check is that the code compiles and that ads still show in the list.